In the car photo screen, when taking or picking a car photo fails to save, the screen still acts as if a photo is there. The photo check that runs on submit passes even though nothing was saved. A failed save should leave the previous photo state untouched, so the user is prompted to add a photo instead of sending a missing file.

Both the camera result path and the gallery pick path in CarFragment do the same thing. They resize the image into suitBitmap, then assign savePath from FileUtils.makeSavePhotoPath(TEMP_FILE_PATH) before calling FileUtils.savePhotoToSDcard. Because savePath is written before the save result is known, a failed save still leaves a non-empty path. The photo check in onClick then accepts it. The fix is to build the new path in a local variable, pass that to savePhotoToSDcard, and copy it into savePath only when the save reports success, right before ImageLoadUtils.showUploadImg.

I could instead clear savePath on failure. But that would throw away a photo the user already saved successfully on an earlier attempt. Keeping the old value is kinder. I also reset suitBitmap to null in both catch blocks so a failed resize doesn't fall back to a stale bitmap from an earlier pick. Whether savePhotoToSDcard handles a null bitmap by returning false still needs a look. Tests should cover three cases. First, a failed save with no earlier photo keeps savePath empty, so onClick rejects submission. Second, a failed save after a good one keeps the earlier path. Third, a good save updates savePath and shows the image.